In the offset listener of ImproveFragment, the value that drives the toolbar's fade to white is stored in a variable called `temp`. The name says nothing about what the value is. It should be named for its role as the background alpha, so the listener reads clearly next to its comment, with no change in behaviour.

The AppBarLayout offset listener divides the absolute vertical offset by getTotalScrollRange() and uses the result as the alpha of the white toolbar background, applied through Utils.changeAlpha. The comment above it already explains this: an offset of -150 with a range of 300 gives 0.5. The local holding that ratio is named `temp`, though, so a reader has to match the comment to the code to see what it is. Renaming it to `alpha` makes its role clear from the name. The variable is local and used only in the next call, so nothing outside the lambda changes.

This is purely a rename. The arithmetic, the float casts and the color lookup stay as they are. I am not touching the zero-range edge case or the deprecated getColor call, because those would change behaviour and belong in separate work. No new test is needed. A quick check that the toolbar still fades while the bar collapses is enough.